The test media player looks up the background music's audio format from the server for every data source the app plays, even ones that are not the background music. Other sounds should get no media info without touching the server; only the music link should.

Right now the provider handed to ShadowMediaPlayer.setMediaInfoProvider reads KEY_ALL_BG_MUSIC_LINK from ConfigStore and immediately calls AudioSystem.getAudioFileFormat(URL(link)). Only afterwards does it compare the requested data source with DataSource.toDataSource(link) and return null on a mismatch. So any unrelated player still opens the music URL. That costs a request each time, and if the fetch fails or the answer isn't readable audio, the exception probably escapes and breaks playback of something that has nothing to do with the music.

I'll flip the order. The data source check comes first and returns null, and the format is fetched only when it matches. The duration is still frameLength * 1000 / frameRate, and the start delay stays 0. A try/catch around the fetch would hide real failures for the music itself, so an early return is the better choice.

A test should pin down two things. A non-matching data source gets null without any server request. The matching link still gets the computed duration.